Dragging the verse audio seek bar after a track has finished, or at any point after the player has been reset, still tries to seek. The player is idle at that point and has no data source. The seek then works on a player that cannot accept it. Touching the seek bar while the player is idle should do nothing. Seeking should work again once the audio has been prepared for the next play.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads the progress and turns it into milliseconds from the duration. The completion/reset path calls reset(), which puts the player back in the idle state without nulling it. A comment there says the data source has to be set again before the next start. So after a verse ends, the null check still passes, and touching the bar calls getDuration and seekTo on an idle player. MediaPlayer does not allow that in the idle state.

The player object sticks around, so checking for null cannot tell "reset" apart from "ready". I'll keep a private static playerIdle flag next to the static mediaPlayer. Reset sets it to true. It goes back to false only after setDataSource and prepare succeed in preparePlayer. If prepare throws, the exception is printed and the flag stays true, so the bar stays inert. The flag starts false, which matches the existing null check for a fresh player.

The same pattern is repeated in every verse and chapter fragment, so each one needs the same edit. A test should check that a touch after completion does not seek, and that seeking works again after a successful prepare.